After the user picks Polish in the language spinner during registration, the test checks only the locale and spinner state. It does not check that the registration pages show Polish text. The test should confirm that the first page's next button reads "Dalej", so a regression in string loading is caught.

The language test in LanguageTest drives the app through AppDriver and selects Polish. It then asserts three things: the activity's configuration locale is "pl", the language_spinner sits at position 1, and the pager is back on item 0. None of that proves the recreated pages actually pull Polish resources. The configuration could change while the fragments still show cached or default-language strings, and the test would still pass.

I want one user-visible check. I'll read the button_next TextView from app.page(0) and compare its text to "Dalej". Calling toString() matters because text is a CharSequence. I'm reading from the page itself and not through app.view, probably because the button lives inside the pager page rather than the activity layout. The expected literal is in the test on purpose: pulling it from resources would only repeat whatever the app resolves, and would miss a missing or untranslated string. The only other change is importing TextView.